The command registration for the `/bettergeysers` command is hard to read and maintain. The builder chain is wrapped in several layers of unchecked casts through `Object` back to `LiteralArgumentBuilder<CommandSourceStack>`, and the whole class carries a blanket `@SuppressWarnings("unchecked")` to hide the resulting warnings. This noise obscures the command tree and can mask real type problems elsewhere in the class. The registration should read as a plain Brigadier builder chain with no casts or warning suppression, and the command's behaviour (config, list and edit subcommands) should stay exactly as it is.

Right now `onInitialize` passes `dispatcher.register` a `Commands.literal("bettergeysers")` chain. That chain is wrapped three times in `(LiteralArgumentBuilder<CommandSourceStack>) (Object)` casts. One cast closes after the `config` branch, and another closes at the very end, which explains the extra closing parentheses there. Because of these casts the class needs `@SuppressWarnings("unchecked")` and imports `LiteralArgumentBuilder` and `CommandSourceStack` only to name the cast type. `Commands.literal` already returns `LiteralArgumentBuilder<CommandSourceStack>`, and `.then(...)` on that builder returns the same type. So the casts buy nothing that type inference doesn't already provide. They only hide the shape of the tree.

I'll remove all three cast wrappers and write the chain as `Commands.literal("bettergeysers").then(...).then(...)`. Then I'll drop the extra parentheses where each cast closed: one after the `config`/`list` branch and one at the end of the `edit` branch. With the casts gone, the class-level suppression and the two imports become unused, so they go too. The alternative would be to keep one cast, or to move the suppression onto the method. Neither makes sense when the compiler needs no cast at all, and a class-wide suppression would keep hiding any future unchecked warnings anywhere in the class.

The real risk is parenthesis balance. If I close the `config` branch one level too early or too late, the `edit` subtree could end up attached under `config` instead of under the root literal. The code would still compile, but the command paths would change. So I need to check that `edit` remains a direct child of `bettergeysers` and that `config` still owns its own executes and children. A test or manual check should confirm three things: the command tree registers, `/bettergeysers config` still prints the property lines, and `/bettergeysers edit <property> <value>` still suggests from `PROPERTIES` and rejects an invalid boolean with the same failure message.